Several rename call sites pick the rename dialog's mode by passing bare strings such as "type_folder", "type_file" and "type_gather". A typo in one of these compiles fine but quietly puts the dialog in the wrong mode. Callers should pick the folder, file or gather mode through names the compiler checks, so that every call site agrees with what the dialog expects.

In this fragment, onRename for a folder builds a ReNameDialog with "type_folder", onRename for a file uses "type_file", and the gather rename listener uses "type_gather". Each caller repeats the literal, and the dialog presumably compares it to decide how to treat the name and extension. Nothing links these strings to the values the dialog actually checks, so a mistyped literal would only show up at runtime. I plan to have ReNameDialog expose TYPE_FOLDER, TYPE_FILE and TYPE_GATHER and make callers refer to those. I prefer this over an enum because the constructor takes a String, and constants keep that signature. I need to confirm the constants hold exactly the old string values. The dialog's own comparisons should probably use the same constants too.

The Kotlin callers (CloudFileListFragment, CloudShareListFragment, CloudSetListFragment, OperateFileDialog) pass the same literals to RenameDialog.builder and need the same change on that class. The other arguments, such as the name, ext_icon and the extension (empty for folders), stay the same. A small test should check that each constant equals its former literal, so that behaviour cannot drift.